The colour splash screen no longer builds against the reworked splash canvas and the relocated base activity. The canvas now names its zoom, brush size, view matrix and redraw and brush-refresh calls differently, so the screen's tint, brush size, opacity and save paths all point at members that are gone. The field holding the canvas is also still called "blurry", which misleads anyone reading the screen. The screen should compile again and behave as before: tinting recolours the grey picture and keeps painted strokes, the sliders set brush size and opacity, and saving hands back the finished picture.

The colour screen keeps its canvas in a static field, blurryView, typed as SplashView. After it tints the grey copy, it sets the canvas's displayBitmap, copies colorMatrix into matrixValues and calls applyMatrix. The size slider writes brushRadius as (progress + 10) / maxRadius, and the opacity slider sets alpha to progress + 15. Both then call update. Save copies outputBitmap into the shared bitmap when it is non-null. The screen also extends common.BaseActivity.

colorMatrix, applyMatrix, brushRadius, maxRadius and update do not exist on the reworked SplashView. It exposes viewMatrix, matrixValues, scale, brushSize, alpha, outputBitmap, setup, applyBitmap and updateBrush. The base activity now lives in app.ui, and the body screen already imports it from there. So the fix here is to point this screen at the new names. I am not putting compatibility aliases on the view, because that would only preserve the misleading "blurry" and "radius" vocabulary in two places. While I am at it I rename the field to splashView. It is public static, so other code may reach it by name, and that still needs a look.

The mapping is straightforward. colorMatrix becomes viewMatrix and applyMatrix becomes applyBitmap. applyBitmap copies displayBitmap into a fresh outputBitmap, replays ColorActivity.strokes onto it, refreshes the brush and invalidates. That is exactly what the tint path needs: the new colour must show and the earlier strokes must survive. update becomes updateBrush. brushRadius becomes brushSize. maxRadius becomes scale, the pinch zoom over the fitted size, clamped between 1 and 5. Because brushSize is measured in view pixels at the fitted size, dividing (progress + 10) by scale probably keeps the on-screen stroke width tied to the slider whatever the zoom. I am updating the comment so it no longer speaks of maxRadius. The brush preview still receives brushSize through setShapeRadiusRatio, and SplashView's static radiusScale is what the preview reads, so it probably needs no change.

The edge cases are mostly about ordering. setup runs in onCreate before layout, and refresh returns early while the view has zero width or height, so the first fit happens later. applyBitmap returns if displayBitmap is null, and it skips stroke replay if strokes is null. Here strokes is assigned before the view is looked up, so replay starts from an empty list. setup builds a BitmapShader from sourceBitmap, which is why the existing comment insists that sourceBitmap or the shared bitmap is non-null before the grayscale step.

Every other screen that extends the old common.BaseActivity has to move its import to app.ui as well. Any layout or code that still expects the old canvas class needs checking. The layout id stays R.id.blurry, so no resource changes are needed for this screen.

A test should cover four things. It should open the screen, paint a stroke, pick a colour, and check that outputBitmap carries both the new tint and the earlier stroke. It should move the size slider at zoom 1 and at a larger zoom and confirm that brushSize equals (progress + 10) / scale. It should move the opacity slider and check that alpha is the progress plus 15. Finally, it should save and confirm that the shared bitmap is replaced by outputBitmap and that RESULT_OK comes back with the "done" extra.